The parts basket code does not build cleanly. It imports its cache and JSON classes from packages with unclear names, f0 and qv. It calls them through one-letter methods such as h, d, e, f, j, i and s, which nobody can read or check. It also sets isSelected on records, which probably no longer matches the record class. The basket's loading, saving and removal must work against the real in-memory LRU cache and the Gson serializer. Behaviour must stay the same, and the code should be readable enough to maintain.

Right now PartsBasketManager keeps a per-user record cache in recordCache, typed through an import from f0 whose alias is e_2. It serialises records with a class from qv, aliased f_2. On load, if the cache is empty, it reads every JSON file in partsDir. It parses each one with f_2().i and stores the record under the brandId found inside the file. Lookups, puts, removals, size checks and key iteration all go through single-letter methods: d, e, f, h and j. Saving writes f_2().s(record) to "$brandId.json". None of these names say what they do, and the packages they come from are unclear. That is what blocks the file from compiling against the libraries the project actually uses.

From the call patterns, e_2 is clearly an LRU cache. It has a size query, get, put, remove, and a map-returning call whose keys get iterated. f_2 behaves like Gson: it parses a string into a class and turns an object into a JSON string. So I am pointing the two aliases at androidx.collection.LruCache and com.google.gson.Gson, and mapping each call to its real method. h becomes size, d becomes get, e becomes put, f becomes remove, and j becomes snapshot. On the Gson side, i becomes fromJson and s becomes toJson.

I keep the e_2 and f_2 aliases rather than renaming every use. The recordCache declaration and any other references in the file then keep compiling unchanged, and the fix stays limited to imports and method names. A fuller rename could come later. The same import-alias approach fits the related code I am touching alongside this, such as the RxJava aliases in the inquiry repository.

In getAllRecords the loop sets isSelected = false on each cached record. The record class probably exposes this flag as selected now, so I write to that name. I still need to check CECPartsNumRecord to confirm the property and its type. The behaviour stays as the comment describes: the cached objects themselves are cleared on every call. Iterating snapshot().keys and then calling get for each key is fine, because snapshot returns a copy. Calling get there also refreshes access order in the LRU, just as the loop did before.

Some edge cases matter. LruCache rejects null keys and null values, so a file whose JSON lacks brandId would throw on put. In the loader that throw sits inside the existing try and is caught by catch (e: Exception), so one bad file is skipped and the rest still load. In the save paths brandId is a caller-supplied String, so that case does not arise there. The size() == 0 check relies on the default entry counting unless the cache overrides sizeOf, and that needs a look where recordCache is built. Gson's fromJson and toJson should round-trip the same fields the old calls did, but the record's field names should be checked against existing files on disk.

Tests should pin down a few behaviours. Saving a part for a new brand creates the record, puts it first in items and writes "$brandId.json". A fresh load reads it back under the same brandId. getRecord returns null for an unknown brand. getAllRecords returns every cached record with selected reset to false. removeRecord drops both the cache entry and the file. Deleting an item saves only when a matching oeCode was actually removed. Replacing the item list stores the caller's list and persists it.